In MeetFragment, onLocationChanged treats a location fix as successful only when resultCode equals a bare 0. That magic number hides its meaning and is easy to misread. The success check should express "no error" using the Tencent location SDK's own named result code, with no change in behavior.

Right now onLocationChanged formats and shows the position details only when resultCode is 0 and location is non-null. On any failure it leaves lat, lon and the address at their last good values, or empty if no fix ever succeeded. The literal 0 is the SDK's success code, but nothing in the line says so. I'll compare against TencentLocation.ERROR_OK, which states the intent and follows the SDK's definition. I expect that constant to equal 0, so behavior should stay the same, but I still need to confirm its value against the SDK version in use. The null check on location stays. It is separate from the code check, because a callback could probably carry an OK code with no location.

This is a readability cleanup, like the other small tidy-ups going in with it: dropping a redundant Boolean cast and locking on listeners directly. It is not a logic fix. I don't know of other places that compare location result codes to 0; I should search and update any I find. A test could feed ERROR_OK with a location and check that the details text is produced. It could also feed a non-OK code and check that lat and lon keep their previous values.